The DASH segment-base code types its "representation" parameter as LoadContext, not as the manifest's Representation. Template URLs are built from unclear fields, representation.dataSpec.ooOO0o and representation.dataSpec.o, where the format id and bitrate should go. A caller holding a Representation from a parsed manifest cannot pass it to getInitialization or getSegmentUrl, and nobody can check that templated URLs get the right $RepresentationID$ and $Bandwidth$ values. These methods should take the manifest Representation and fill templates from its format id and bitrate, so that segment URL resolution is correct and readable.

Right now SegmentBase.getInitialization, the abstract MultiSegmentBase.getSegmentUrl and its overrides all take a LoadContext named "representation". The list-based override just indexes mediaSegments by sequenceNumber minus startNumber and never uses the parameter. The template override builds the initialization and media URLs from representation.dataSpec.ooOO0o and representation.dataSpec.o. Those names are unclear. By where they sit in buildUri, they probably carry the representation id and bandwidth. But that hangs on what a DataSpec happens to hold, not on the manifest. The parameter name already says what the type should be.

I'll change every one of these signatures to take com.google.android.exoplayer2.source.dash.manifest.Representation, adding that import. The template paths will read representation.format.id and representation.format.bitrate. I'm choosing this over keeping LoadContext with better-named fields because the manifest Representation is what DASH segment indexing works with, and Format is the type that owns id and bitrate. Nearby code is already moving from unclear type names to Format, for example in SubtitleTextRenderer. The time value and the zero or -1L arguments to RangedUri stay as they are. The list-based override still ignores the parameter.

Every caller of getInitialization and getSegmentUrl has to pass a Representation now. That probably includes Representation's own segment index and the DASH chunk source, and they still need a look. So does any other subclass overriding these methods. One edge case: format.id is nullable, and buildUri may have to handle a null id. A test should build a SegmentTemplate with a Representation whose format has a known id and bitrate. It should then check that the initialization and media URLs substitute those values, along with sequenceNumber and the timeline start time. It should also confirm that SegmentList still returns mediaSegments entries by index.